TimedEffect's static hook for the coin HUD is called a "listener". It is really the LoadingBar that shows coins and plays the coin animation when a reward is paid. The name should say what the object is, so the wiring in GameScreen reads clearly and cannot be mistaken for a general event listener.

TimedEffect keeps a static LoadingBar field named listener, set through setListener. grantReward uses it only to call playCoinAnimation after adding the amount to GameConfig.coins. GameScreen wires the same hud object into two places in two setup paths: TimedEffect.setListener(hud) and controls.setCoinPanel(hud). So one object goes by two names, and "listener" suggests an observer interface that doesn't exist. I'll rename the field and setter in TimedEffect to coinPanel and setCoinPanel, matching what controls already uses. I'll also update the doc comment on grantReward, which says the setter must run before any reward is paid.

This is a pure rename and behaviour doesn't change. In GameScreen both setup sites need updating, the one near startup and the later reinitialisation block. Each still builds a fresh LoadingBar, calls load(), and hands it to TimedEffect before controls. I still need to search the project for any other caller of setListener, because leaving one behind breaks compilation. A test only needs to check that a reward still triggers playCoinAnimation on the panel that was set.